The Risen Host tracker calls game methods through opaque identifiers such as m_20148_, m_9236_ and m_8791_ instead of their readable names. The same kind of naming shows up across the summoned-zombie and FX entity classes. This makes the code hard to read and review, and it probably will not resolve against the named API the project builds with. I want the tracker written against the readable method names, with exactly the same behaviour: per-owner tracking, the cap and oldest-first culling, pruning, and sequence numbering.

Today register keys each owner by the player's entity UUID. It fills a LinkedHashMap of zombie UUIDs to sequence numbers and prunes stale ids first. When over the cap, it removes the oldest entry and then looks that zombie up in the owner's ServerLevel and calls expire(). Removing before expiring means the removal callback finds nothing left. The sequence comes from SEQUENCE.merge, so it keeps rising per owner. prune returns early unless the owner's level is a ServerLevel, then drops any id the level no longer resolves to an entity. The logic is sound. The problem is the opaque identifiers for getting a UUID, the entity's level, and an entity by UUID.

I'm doing a strict one-to-one rename: getUUID(), level() and getEntity(UUID). I'm not adding helper wrappers or restructuring, so the culling order and the instanceof checks stay exactly as they are. The edge cases depend on the renamed calls meaning the same thing. level() has to go through the ServerLevel pattern match as before. getEntity has to return null for a missing id, so the removeIf in prune still drops zombies that left or sit in another dimension. The RisenHostZombie, AbstractFxEntity and SlashWaveEntity classes get the same renaming treatment. The rest of the project still needs a sweep for leftover names of this kind.

A test should check three things. First, registering past the cap expires the oldest zombie and keeps the newest. Second, ids whose entity is gone are pruned before they take a slot. Third, sequence numbers run 1, 2, 3 for successive summons and keep rising after culls.